The paging callbacks for the report-history list, and the similar callbacks across the app, end refresh and load-more on the refresh layout through calls with opaque names. Readers cannot tell which one ends a pull-to-refresh and which ends a load-more. These should use readable, intention-revealing method names so the paging logic can be checked at a glance.

In UserReportHistoryCallback, the load-more branch of each path calls O0000OOo on mRefresh. On failure that branch also steps mPage back. The first-page branch calls O0000O0o. On failure that branch resets mPage to 1, and on success it shows the empty view for a null or empty list and resets the adapter. From how the branches are used, O0000OOo ends a load-more and O0000O0o ends a refresh. I want finishLoadMore and finishRefresh instead, matching the same pairing in VisitorCallback, TrendTopicSelectObserver and the others.

The overloads need care. O0000O0o(boolean) becomes setEnableLoadMore, and O0000O0o(listener) becomes setOnMultiPurposeListener. Other receivers use the same names for unrelated calls: O0000O0o on a RecyclerView becomes addItemDecoration, and O0000OOo on the disposables becomes add. So I rename by meaning, never by a blind text replace. Paging, the empty view and adapter behaviour stay as they are. A test should check that a failed load-more decrements mPage and ends load-more, and that a failed first page sets mPage to 1 and ends refresh.